The cache file lookup in com.ads is a standalone interface, CacheFileResolver, with its own method names and a custom CacheKey. So Glide cannot use it as its disk cache. The cache lookup should plug straight into Glide's disk-cache contract, so image loading shares one cache abstraction instead of a parallel one.

Today CacheFileResolver has empty nested Callback and Listener interfaces. It offers resolveFile(CacheKey) to fetch a File directly and resolveFileWith(CacheKey, Listener) to fill an entry through a listener. That is the same shape as Glide's DiskCache, with its get/put pair, Factory and Writer, but nothing ties them together, so the resolver cannot be handed to Glide. I will make the interface extend DiskCache, and make Callback extend DiskCache.Factory and Listener extend DiskCache.Writer. The two methods become get(Key) and put(Key, Writer) so they line up with Glide's signatures. I am keeping the interface and its nested names rather than dropping it for DiskCache outright, because existing references to CacheFileResolver and its nested types can stay valid.

Because the interface now extends DiskCache, every implementer also has to provide the rest of that interface, probably delete and clear, so those classes need a look. Callers that pass a CacheKey, or call the old method names, must switch to a Glide Key and to get/put. If CacheKey is meant to stay in use, it probably has to implement Key. Other files in the same change are moving off unclear short class names onto the real ExoPlayer and mobile-ffmpeg types, and this fits that pattern. A test should check that a written entry comes back from get under an equal key, and that a missing key gives null.